The homework file picker and several other screens no longer compile: they read view-model and model values such as the count of pending, un-annotated submissions with property syntax, but those values are now exposed only as functions. The app has to build again with the file-limit check behaving exactly as before.

In ExtractFilesAction, the picked files are rejected when uris.size plus the view model's numberOfUnAnnotatedSubmissions is greater than homework?.noOfFileSubmissionAllowed. When there is no homework, the limit falls back to 0L. The view model probably now exposes that count as an ordinary function rather than a property or Java-style getter, so the property access no longer resolves. I could add a property back on the view model, but that would put a second accessor next to the function. Switching the callers to call the function keeps a single way in. The comparison, the 0L fallback and the error string built from sws_please_select_only_n_files_to_upload all stay as they are.

The same mismatch appears elsewhere. HomeworkDetailFragment also needs isHomeworkActive(), isMaxlimitFilesSubmitted(), isVideoUploadAllowed() and getSubmittedFilesGalleryList(). The fragments for the package list, month filters, current dates, feed detail, subject and class lists, upload counters and isDualCameraModeAvailable need the same fix, and further callers still need a look. A test should pin down the boundary from the comment. With 3 allowed and 1 pending, picking 3 gives 4, which is over the limit, so the whole pick is rejected. Picking 2 gives exactly 3, which is not over the limit, so it is accepted. With no homework, any non-empty pick is rejected.